On the wrong-topic "choose book" screen, pulling down the subject grid to refresh never finishes when the selected grade has no books. The refresh spinner keeps running and the grid stays in its refreshing state. A pull should end the same way whether or not the grade has books, so the screen does not look stuck.

In Fragment_WrongTopic_ChooseBook_Common, the response handler calls mPTRGridview.onRefreshComplete() only from inside the branch that fills mBookData from books.BOOKS and notifies mBooksGridAdapter. When that branch is skipped, which probably happens when there is no book list for the grade, the isFresh check is never reached. The pull-to-refresh grid then stays refreshing. I could also call onRefreshComplete() in an else branch, but that duplicates the call. Moving the isFresh check out of the data branch so it runs after it is simpler, and it ends every pull no matter what data came back. The data branch itself stays as it is. I still need to check whether error paths elsewhere in the handler also leave the refresh hanging.

For the test, HubTest in the analysis package opens the chooser from the medal_view in the menu_5_fenxi section and selects grade index 0 on grade_spinner. I assume that grade has no books in the test data, but I need to confirm it. The test then pulls down subjects_gridview and asserts that the PullToRefreshGridView is no longer refreshing. That needs imports for assertFalse and PullToRefreshGridView.